When the credit pay dialog is cancelled, checkout either reselects the previous pay type or leaves no pay type selected. Other dialogs behave differently. Cancelling or confirming should always land on the default pay type, with totals that show the new credit amount.

Right now the credit callback stores creditAmount, then calls updateTotals and refreshPayView. On cancel it calls selectPayType with the selectedPayModel's type, or with "" when nothing was picked. The empty string leaves the pay view without a selection. Reselecting the old model can probably also land back on a stale or credit-related choice. The member, wallet and credit-user listeners each reset the selection in their own way, through clearSelection or selectPayType(""). I want one path for all of them: refreshAmounts to recompute totals, and selectDefaultPayModel to pick the default.

The checkout class is being reworked at the same time, with updateTotals becoming refreshAmounts and several fields renamed. The sibling listeners still need a look for anything left on the old names. I keep the amount refresh before the selection so the redrawn view shows the new credit. A test should check three things. Cancel selects the default both with and without an earlier selection. Confirm selects the default. Confirm also updates the displayed totals with the new amount.